In PersonalInfoActivity, the two result callbacks are hard to read. These are onActivityResult and onRequestPermissionsResult. Their parameters are named i, i2, strArr and iArr, and the permission flag is just z. To know which argument is the request code, the result code or the grant results, a reader has to check the framework signatures. The comments also refer to these opaque names. I want the names to say what each value means, so the routing by request code and the permission check can be read directly. Behaviour must stay exactly the same.

Right now onActivityResult branches on i against 7, 11, 12 and 14. Depending on the code, it refreshes the nickname cell, the phase with its subject and school, the subject alone, or the school alone. It then passes i, i2 and intent to super. The existing comment says the refresh runs whatever the result code is, but the result code is called i2, and i2 is never read in the method except to pass it to super. That makes the comment harder to match against the code. In onRequestPermissionsResult, z starts as "length > 0" and is cleared when any entry of iArr is not 0. The method then starts avatar clipping with "take.picture" when the request code i is 4, or "choose.picture" when it is 2.

I'll rename everything to match the framework's meaning: requestCode, resultCode, permissions, grantResults, allGranted, and index for the loop counter. I'll also update the comment that mentions z. I'm renaming the parameters rather than pulling the numeric request codes into named constants. Those codes are probably shared with the places that launch the editors and request the permissions, and those callers still need a look before any constant is introduced. This change stays inside the file and purely about naming.

The edge cases stay as they are. An empty grantResults array still leaves allGranted false. The loop keeps its redundant continue and still checks against the literal 0. The super calls still get the same arguments in the same order. The launch strings and the nickname default "小猿老师" do not change. Nothing outside these two methods is touched. A test would pin down that request code 4 with all results granted starts "take.picture" clipping, and code 2 starts "choose.picture". A denial or an empty array should start nothing. Each of the request codes 7, 11, 12 and 14 should refresh its own cells no matter what the result code is.